The mark panel's header now uses views named titleText2 and countText2, but the panel binding still points at titleText and countText. The date and the title value need to reach the renamed views again, so the header shows its text and the binding stays in step with the layout.

In the constructor, the binding clears the mapBindings tags on headerLayout, titleText, the three icons and countText. In executeBindings, whenever a bit in 0x6 is dirty, it writes viewModelGetDate into titleText and viewModelTitleGetValue into countText through ViewExtKt.setTextValue. The layout's two text views are probably now declared as titleText2 and countText2, and MarkBinding probably exposes fields under those names. If so, the old references no longer match the views in the header. I keep the layout names as they are and point the tag clearing and the two setTextValue calls at the new fields. The date-to-title and value-to-count pairing stays the same, and the icon handling, listeners and dirty-flag checks stay untouched.

I still need to check that MarkBinding actually declares titleText2 and countText2, and that the bindings array built by mapBindings lines them up with the same views. Nothing else in this class should refer to the old names. A test should bind a view model and set its date and title value. It should then confirm the date appears in titleText2 and the value in countText2, and that both views have their tag cleared after construction.